Each animal stage drawer reads the layout's vertical offset and the pulse's widening factor through differently named fields: baseOffset, and pulseStrength, ringPulse, glowAmount, intensity and so on. The shared layout and pulse fields should use one consistent, descriptive name in every drawer, so renderers read alike and are easier to maintain.

Today RoosterStageDrawer pushes the crown stage down by layout.baseOffset times 1.45. In the crown stage, p is 1 plus |bob| times beat.pulseStrength, and only the horizontal radii are widened by it. Other drawers read the same conceptual values under different names: pulseAmplitude, ringPulse, strength, beatStrength. The layout offset is always baseOffset. The vertical offset will be named stageOffsetY and the pulse factor amplitude, and every renderer moves to those names together. The rooster does not need its own name that differs from the rest.

This is a pure rename, so the multipliers, the null guard on layout and beat, and the way speedLevel passes through the scale slot all stay the same. The comment about the 1.45 push should also name stageOffsetY. The pulse classes and every other drawer that reads these fields, including the ones I haven't touched yet, still need a check. A test should confirm that stage positions and widths are the same as before for given offset and amplitude values.